Table models report cell alignment for RTF export as bare numbers: 2 for left, 4 for right and 0 for centre. A reader has to already know the encoding to follow them. The wanted state is that every model, and the RTF writer that consumes these values, expresses alignment by name, so the code is readable and consistent. Output stays exactly as it is.

Right now getRTFAlignment here returns 2 for the description, from, to and periodicity columns. It returns 4 for days, rate, invalidity percent, total and interest, and 2 for anything else. The comment above it also talks about "right-aligned (4)". The RTF writer switches on those same literals: 0 emits the centre control word, 2 emits left (or right in the forced second-column case), and 4 emits right.

I'll use the named constants on RTFTableData, which is where the writer references ALIGN_CENTER, ALIGN_LEFT and ALIGN_RIGHT. They probably resolve unqualified in the models through the implemented interface. I can't rely on a local enum or bare numbers, because the interface contract is int-based and the models and the writer have to agree on one vocabulary. Every model that implements getRTFAlignment gets the same treatment: the other past and future models, the summary and regression models, and the damage-by-person model, whose first block row is centred in columns 3 and 4. The comments that cite 4 and 2 are updated too. The values must stay numerically identical. A test should check that each column here still maps to the same value the writer treats as left or right.